In the registration screen, and in the splash screen's district loading, some local variables carry numbered names like `mstrMessage1` and `mJsonObject1`. They sit next to similarly named variables such as `mJsonObject`, so it is easy to read or edit the wrong one. The validation-message variable's name also suggests a second message exists when there is only one. Each of these locals should get a name that says what it holds: the validation message, the registered user's JSON object, or one district entry. Registration, validation messages and district loading must behave exactly as they do today.

In the sign-up click handler, the result of `checkValidation()` goes into `mstrMessage1`. That value is shown through `PopUtils.alertDialog` when validation fails. There is no other message variable nearby, so the trailing digit means nothing. In the registration response handler, when `strStatus` is "200", the code takes the first element of the "data" array into `mJsonObject1`. It then copies "id", "name", "phone_no", "email", "status" and "created_on" into `UserDetails`, each only when the key is present. That object sits right beside the outer response object `mJsonObject`, and the two names differ by one character. The splash screen uses the same pattern: `mJsonObject1` holds each district element taken from the "data" array.

This is a readability fix with no behaviour change. I'm dropping the "1" suffix from the message variable, so it becomes `mstrMessage`. I'm naming the JSON objects after what they hold: `mUserObject` in registration and `mDistrictObject` in the splash loop. I'm keeping the existing `m`-prefix convention instead of bringing in a new naming style, so the new names match the surrounding code.

The work is mechanical but needs care. Every reference inside each scope has to move together: all six `has`/`getString` pairs in the user block, and all four `getString` calls that build `Districts`. A missed reference would fail to compile, because the old name would no longer be declared. The JSON keys, the status comparison, the order of `UserDetails` setters, and the call to `setDistrictsList` inside the loop all stay as they are. The `if` still calls `checkValidation()` again instead of testing the stored value. I'm leaving that alone so this change stays a pure rename, though it may be worth a look separately. I should probably also check the rest of the project for the same numbered pattern.

No new behaviour needs a test, but existing behaviour should stay covered. One test should feed a "200" response to the registration handler, with a "data" array whose first object has some keys and lacks others. It should assert that only the present fields reach `UserDetails`. Another should check that a failed validation shows the exact message text `checkValidation()` returns. For the splash screen, a multi-element "data" array should produce matching `Districts` entries in order.